After someone creates an account, the remaining-days figure only reflects a paid plan. A new user without a plan sees zero days even though their trial has just begun. Nothing records when that trial starts, so the creation time other code reads back is never set. The remaining-days count should cover the trial for users without a plan, and the trial's start should be recorded when the account is created.

Today, when sign-up succeeds, the `onResponse` handler in `AuthViewModel` fetches with the bearer token and navigates home. Nothing else happens. `getRemainingDays` returns only `UserPlanData.daysLeft()` built from `userPlanKey`. The trial start that `getUserCreationTime` reads is never written, so code that depends on it has nothing to work with. A planless user therefore always gets 0. I'll store the current time under `PreferenceKeys.trialStartKey` in that same success handler, right after the token fetch. That is the one point where the account is known to exist.

In `getRemainingDays` the plan stays the first source. If its days are positive, or no start was ever recorded, I return the plan figure unchanged. Otherwise I report what is left of the trial. For the trial length I follow the calendar-day rule `checkTrialValidity` already uses, via `Calendar`, rather than a fixed millisecond span, so the displayed count and the validity check agree. A partly used day rounds up, so a user with hours left sees 1 rather than 0, and an ended trial gives 0, never a negative number. `Calendar` probably needs importing.

Tests should cover four cases: a user with a plan gets the plan figure, a planless user with no start gets 0, a fresh start gives the full count, and a start past the end gives 0. Other readers of `getUserCreationTime` still need a look now that the value actually gets set.